On the become-a-wholesaler screen, if an image upload comes back with the session-expired code "001005", the app sends the user to the login flow, but the loading indicator shown during the upload never goes away. The user is left with a spinner stuck on screen. Every upload path should dismiss the loading state before sending the user to log in, so the screen stays usable.

The presenter has four near-identical upload subscriptions. Each logs the response and branches on baseJson.getCode(). For "001005" it only calls mView.onLogin(). The "200" branch and the others do their own handling. Nothing in the "001005" branch tells the view to stop loading, so a progress indicator shown before the request probably stays visible while the login flow opens. I still need to check whether onLogin() itself hides loading. I expect it does not, because the symptom is a stuck spinner.

The smallest fix is to call mView.onHideLoading() right before mView.onLogin() in each of the four "001005" branches. Pulling the code check into a shared helper would reduce the duplication, but that is a larger refactor than this bug needs. Moving the hide into onLogin() would change behaviour for other callers of that view method. I hide before navigating so the indicator is dismissed while the view is still in front. A test should mock the view, feed each upload path a response with code "001005", and check that onHideLoading is called before onLogin. It should also check that the "200" path behaves as it does today.